Several names in the student and instructor fragments are misleading. The balance field is misspelled "currentBilance". A method that saves the PDF report is called "getPdfReport". A method that shows ratings in a toast is called "sendNewDetailsRatings". A method that returns true when location is off is called "checkGPSStatus". Renaming them would make the code easier to read without changing behaviour.

The balance fragment binds a TextView to R.id.current_bilance through @BindView, and the field is named currentBilance. The view-binding class assigns that field by name in its constructor and sets it to null when unbinding. It also builds the error string "field 'currentBilance'". If I rename the field in the fragment, the binding class stops compiling unless it follows. So here I change the field name and the message text to currentBalance. I leave the layout id current_bilance alone, because renaming it would also mean touching the XML and R references, and that is outside this cleanup.

The other renames are self-contained. savePdfReport, reportFile, showNewDetailsRatings and areLocationProvidersOff each need only their call sites updated. A test should confirm that the binding still finds the view and that unbinding clears the field. Otherwise, a successful build is the main check.